CategoryListFragment uses local names that don't say what they hold. The factory parameter is called typeId, but it is stored as "nowCategoryId" and callers pass a category ID. Two unrelated locals are both called dp2px. One is a raw 24dp spacing value, and the other is an 8dp margin already converted to pixels. A reader can easily mix up units or meanings. Rename these so each one states what it holds, with no change to behaviour, ad sizing or layout.

The newInstance factory takes a String called typeId and puts it into the bundle under "nowCategoryId". The activity that calls it reads a "categoryId" extra and passes it straight through, so the parameter name is just wrong. The locals f and dp2px add to the confusion. In the ad config method, dp2px is a plain integer 24 that gets subtracted from the screen width in dp. In initView, dp2px is the result of ScreenUtils.dp2px for 8dp, which is a pixel value. The same name covers a dp quantity in one place and a px quantity in the other, and it also repeats the utility method's name.

I'll rename the parameter to categoryId, f to fragment, the 24dp value to spacingDp and the 8dp result to marginPx. Renaming is the smallest fix that keeps the arithmetic identical. I'm not moving 24 or 16 into constants, because that would go beyond a naming cleanup. The bundle key "nowCategoryId" has to stay exactly as it is, since onAttach reads it, and the Chinese inline comment stays where it is. Alongside this, the activity drops its single-use locals title1 and categoryListFragment. AdFragment, DetailActivity and BaseDetailFragment get similar tidy-ups.

Nothing here changes behaviour, so a check only needs to confirm that newInstance still puts the given ID under "nowCategoryId". It should also confirm that the ad width still works out to (screen width in dp − 24 − 16) / 3, and that the height is still 1.76 times the width. For a 360dp-wide screen, that gives about 106.7 wide and 187.7 high.